The template editor tests stop at one path. They open a downloaded template, drop a photo into a slot and save by calling the save method directly. Nothing checks that the toolbar buttons (style, background, ratio, sticker, tools, color, text, filter, rotate) open their panels, that back closes each panel, that tapping a filled slot shows the per-photo tools (crop, replace), or that leaving the editor shows a confirmation dialog before the activity finishes.

These are the paths users actually take. The test should cover them, and saving should go through the visible action button.

Today the test class has one editor scenario, downloadedTemplateOpensInTheEditorWhereAPhotoFillsASlotAndIsSaved. It opens the template list, clicks the first grid item and waits for the download, then launches TemplateEditorActivity. It writes a bitmap to a file and passes its URI to onMediaItemSelected. It waits until the first PuzzlePiece reports that path, then calls saveCompositeImage() directly and checks that ResultDetailActivity starts with a content:// URI. Two gaps follow from this. The save button wiring is never exercised, and the rest of the editor UI has no coverage at all.

The setup work up to a photo sitting in slot 0 is costly and fiddly. A second test needs the same starting point. I'll pull it into a private helper, editorWithAPhoto(), that returns the editor. I won't copy it, so both tests share one path through download and photo selection. The existing test then becomes a short call to the helper. It saves by clicking binding.actionButton rather than calling saveCompositeImage(), and keeps the same result assertions. That way a broken click handler on the button fails the test.

The new test walks the bottom toolbar by pairing view ids with the fragment class each should show. The pairs are style_text→LayoutEditorFragment, background_text→BgEditorFragment, ratio_text→AspectRatioFragment, sticker_text→StickerFragment, tools_text→PathEffectFragment, color_text→ColorFragment, text_text→TextEditorFragment, filter_text→BgEditorFragment2 and rotate_text→TransformFragment. I'm inferring this mapping from the names. I need to confirm each one against the activity's click handlers before trusting it. For each entry the test clicks the button, idles the main looper and checks the type of getEditorFragment(). It then sends back through getOnBackPressedDispatcher() and expects getEditorFragment() to be null. I'll use the dispatcher instead of onBackPressed() so the registered callbacks run.

The edge case is that some panels probably ask for confirmation before discarding changes, and others close straight away. I don't want to hard-code which ones do. After back, the test takes ShadowDialog.getLatestDialog(). If a dialog exists and is showing, it clicks R.id.positiveButton, then idles. A stale dialog from an earlier loop iteration will have been dismissed, so the isShowing() check keeps the test from clicking a dead dialog.

Next come the tools for a single photo. The test taps the centre of piece 0's area bounds with the existing tap helper. It idles for a second with idleFor(Duration.ofSeconds(1)) so any delayed selection callback runs, then expects topScroll to be VISIBLE. Clicking crop_text should add a CropDialog under the tag "CropDialog". Clicking replace_text should make AlbumPickerFragment the editor fragment. The test then presses back twice. The first back, followed by a timed idle, should close the picker and crop layers. The second should raise the exit dialog. At that point the dialog must be showing and the activity must not be finishing yet. Clicking its positiveButton must make isFinishing() true. The test's name says this exit dialog is the interstitial-ad dialog, and that needs checking. If ads are gated off in tests, the dialog may differ, and the assertion should hold either way as long as a positive-button dialog guards the exit.

This means importing Dialog, Duration, ShadowDialog and the app.album fragment classes. No production code changes. The test depends on the activity exposing getEditorFragment() and getBinding(), so I should check both are reachable from the test. Together these tests pin down four things. Each toolbar button opens its panel. Back always closes the panel. Tapping a filled slot brings up crop and replace. Leaving the editor asks for confirmation and finishes only after it is accepted.